The parameters of appendDigit in DigitAppendFunction are named `string` and `btn`. They read poorly, and `string` is easy to confuse with the type. I want clearer names for the appended text and the pressed key, so the method is easier to follow. The method should still enlarge digit keys and append the same text to the display.

Right now appendDigit(String string, TextView btn) checks both parameters for null. It checks `string` against the list of "0" to "9". If it matches, it sets `btn` to 30dp and posts a TextSizeResetTask 150 ms later. Then, in every case, it appends `string` to the display found through findCachedView(ViewIds.lc_ip). Nothing is broken. The only problem is readability: `string` looks like a type name, and `btn` is a loose abbreviation. I'll rename them to `input` and `button` and update each use inside the method. Java parameter names don't affect callers, so no call sites need to change.

I'll keep the literal messages passed to Intrinsics.checkParameterIsNotNull as "string" and "btn". They appear in the exception text, and changing them would change what a caller sees when it passes null. That makes the rename a pure readability change. The digit check, the 30dp size, the 150 ms delay and the append target all stay exactly as they are. A test should still pin down a few things. A digit grows the button and schedules the reset. A non-digit is appended with no size change. The null-check messages stay unchanged.